ConsentActivity has small readability clutter. The consentForm field spells out the fully qualified com.google.ads.consent.ConsentForm even though the short name is already used elsewhere in the class. consent_exec builds the publisher ID array through a throwaway local variable. The form-building method stores the built form in a temporary only to return it. Tidy these up without changing any behaviour.

Right now the field is declared with the fully qualified com.google.ads.consent.ConsentForm. The same class is referred to simply as ConsentForm in the builder code (new ConsentForm.Builder), so the short name already resolves. That makes the long form noise. I'll confirm that nothing else in the class, or its imports, makes the bare name ambiguous. In consent_exec, publisherId exists only to be wrapped into publisherIds. Inlining the literal keeps the same single-element array passed to requestConsentInfoUpdate, and the existing comment about a single publisher ID still reads correctly.

At the end of the form-creation method, the builder chain is assigned to a local form and then returned. Returning the chain directly removes the local. I'll leave the earlier branch that calls send_result(0) alone; whether it returns on failure is outside this cleanup. The listener callbacks, withPersonalizedAdsOption, withNonPersonalizedAdsOption and build() stay as they are, so behaviour should be identical. A compile plus a quick run of the consent flow is enough to check. No test needs to pin anything new.